The composable and callback lambdas across the app, such as TransitionItemLambda, end by returning df4.a. That is an unclear value standing where the standard Kotlin unit result belongs. Readers can't easily tell what these functions hand back, and callers that expect kotlin.Unit may not get it. Every such path should return Kotlin's own Unit, and comments should say so.

In TransitionItemLambda, each path of the switch returns df4.a. The first is the early exit where the composer check fails and composer.V() skips the body. The second is kind 0, after it works out the layout config and stage and calls ai1.a. The third is the default kind, after it forwards its stored arguments to ai1.a with the flags from vn1.F(100663297). The same holder appears in many sibling classes, either returned directly or kept in a local "unit" variable. These functions are probably meant to yield the Kotlin unit value, so I'll return Unit.INSTANCE and import kotlin.Unit.

I could keep df4.a and just document it, or point it at Unit. But then the unclear name would still sit on every return path. Referencing Unit.INSTANCE directly is clearer and consistent with how Kotlin lambdas normally finish. The control flow and the ai1.a calls stay exactly as they are. Before I can drop df4, I still need to check whether anything compares results against df4.a by identity or uses it in another way. Comments that name df4.a, like the one in InvalidationHandler, should be updated too. A test should check that all three paths, including the skipped-composition exit, return Unit.INSTANCE by identity.